The subscription screen's view model no longer matches the project's current package layout and base class. It imports the base view model, the result resources and the use cases from short package paths that no longer exist, and it declares only an event type for its base class. It should compile against the base view model that now also carries state and effect types. Callers should be able to read its state and effect through that shared contract.

Right now SubscriptionViewModel pulls BaseViewModel2 from `base`, ErrorResource and SuccessResource from `resources`, and AndroidCustomerUseCase, GetProductsUseCase and RestoreSubscriptionUseCase from `usecases`. It extends BaseViewModel2 with only SubscriptionEvent. These imports need to point at the full packages: the base class under the presentation base package, the resources under domain entities, and the use cases under domain usecases. The base class now probably takes three type parameters: state, event and effect. It probably declares abstract `state` and `effect` flows. That is why the existing `state` and `effect` getters, which already expose `_state.asStateFlow()` and `_effect`, become overrides instead of new members. I type the base as SubscriptionState, SubscriptionEvent, SubscriptionEffect so the override types line up. `process(event)` keeps its override as it is.

I could leave the view model's own properties unrelated to the base. That would break against the abstract members, so I align with the contract instead. The other imports stay as they are, including the RevenueCat types, AndroidCustomerRequest and app.billing/app.locale/app.user. The paywall composable and the paywall activity move in the same pass. I still need to confirm that the effect type in the base is a SharedFlow and not some other flow type. A compile check of the module, plus any test that collects `state` and `effect` through the base type, should pin this down.